The rule that a JSON field counts as absent when it is missing, a JSON null or an empty string is copied out in several places in OidcDiscovery: optional and required discovery fields, plus the token-field fallback. Keep the behaviour exactly as it is, but define the rule once, so the copies cannot drift apart when one is edited.

Today OidcDiscovery writes the same three-part check, node == null || node.isNull() || node.asText().isEmpty(), four times. It appears in optional, in required, and twice in the token lookup. The token lookup uses it once to decide whether to fall back from the first field name to the second, and again to decide whether to return null. Nothing is broken. The risk is that someone tightens or loosens one copy, perhaps to treat whitespace as empty, and the discovery fields and token fields start disagreeing about what "missing" means.

I'll pull the expression into one private static helper with a one-line comment stating the rule, and call it from all four sites. The expression stays exactly the same, including the short-circuit order that guards asText() against a null node. So there is no behaviour change. The exception message in required and the first-then-second fallback order stay as they are. No other file needs touching. The existing tests should still hold. Cases worth pinning down are a missing field, a JSON null and an empty string, each treated as absent by both the optional and required paths. The token lookup should fall back to the second field in each of those cases and ignore the second field when the first is set.